HomeFragmentTest empties the startup ad list in the fake backend data before opening the home screen. That hides the startup ad path. The force-update test should run against the default backend data, the same data the rest of the home-screen tests use.

Before opening HomeFragment, the test sets the force-update fields on the `version` object: `isForce`, `maxNewVersion` and `adviceMsg`. It also replaces `startupdds` under `notices` → `52KzPBt7` with an empty JsonArray. That override was probably a workaround so the fragment would not try to fetch a startup ad image the fake server could not supply. The new home test now expects the ad at `server.baseUrl() + "files/startup.png"` to be downloaded and stored locally. So the default data probably carries a real `startupdds` entry, and the server probably serves that file. I still need to confirm both.

Keeping the override would leave this test on data that no longer matches the other home tests, so I drop the override and the JsonArray import it needed. The risk is that the ad download now runs alongside the update dialog. I need to check that the test's assertions on the dialog and its message do not depend on when the download finishes, and that nothing fails if the download is still pending. The test should still pin down that the forced-update dialog appears with the configured version and message.